The view models no longer compile because the repository methods they call now return LiveData with a different, more specific list type. Observers such as oGetJobSeekerCardDetails and observeVacanciesDetails still expect LiveData<List<Object>>. The build needs to pass again with no change in runtime behaviour.

In this view model, oGetJobSeekerCardDetails and observeVacanciesDetails assign the repository result straight to LiveData<List<Object>> and then cast each item inside the observer. The repository methods probably now declare typed element lists. Java generics are invariant, so LiveData<List<X>> cannot be assigned to LiveData<List<Object>>, and the build fails. The same break hits other view models, including the news, video, vacancy and report lists and molServicesObserve.

I could retype every variable and observer to the new element type. But the observers treat items as generic objects or maps, and the payload is still whatever the networking layer deserialised. Retyping would reach well beyond these call sites. A raw (LiveData) cast lets unchecked conversion restore the old declared type. Erasure means the runtime values stay exactly the same. The cost is an unchecked warning. A test should confirm it compiles, and that each observer receives the same list as before, including an empty list.